TornadoEntity sizes its debris arrays with bare literals: 3 for the pending leaf and surface debris counters, and 4 for the break-debris slot arrays in the per-tick sync. Those numbers have to match the kind and slot counts that the leaf, surface and break debris helpers define. If someone adds a debris kind or a break slot, the entity would quietly drop data or index out of range. The sizes should follow the helpers automatically so they can't drift apart. Behaviour must not change.

Right now the entity hard-codes array lengths. leafDebrisPending and surfaceDebrisPending are each allocated as int[3]. In tickBreakDebrisSync, syncedIds, outIds and outStrengths are int[4], and the loop that reads getBreakBlockStateId runs while i < 4. Each of these numbers is really a property of another class: how many leaf kinds TornadoLeafDebris handles, how many surface kinds TornadoSurfaceDebris handles, and how many break slots TornadoBreakDebris and the tracker's mergeSynced/flush expect. Nothing ties them together, so one edit elsewhere breaks this file without any compile error.

My fix is to have each helper own its count as a public constant, KIND_COUNT on the two debris kind classes and SLOT_COUNT on TornadoBreakDebris, and to size and loop over these arrays with those constants. I'll add the constants in those classes. Their values must be 3, 3 and 4 so the current behaviour stays the same. I prefer this to a shared constant on the entity, because the helpers are the ones that define the kinds and slots. I'm leaving outSpecial at size 1, since it is a single value and not a per-slot array. I also need to check that the synced data accessors behind getBreakBlockStateId really number SLOT_COUNT. Those accessors are probably declared one by one, so raising SLOT_COUNT later would still mean adding accessors by hand.

For tests, I want the constants pinned at 3, 3 and 4. I also want a round trip through mergeSynced and flush with SLOT_COUNT-sized arrays to give the same output as before.